Carousel's per-item hover highlight is misnamed. It is stored as `itemAlign` and set through `setItemAlign(mode)`, which reads like a layout setting. It is then passed to `Panel.setFillColor`, which really sets the hover override, not `fillColor`. Callers like the playback menu and remote control overlay can't tell what they are configuring. The names should say what the value is: a hover highlight colour.

Today Carousel keeps an int `itemAlign` and hands it to each item through `panel.setFillColor(itemAlign)` in its apply loop. In Panel, that setter only writes `fillOverride`. The draw path uses that value as the highlight when the touch point hits the panel within the drag threshold, and it sits below the pressed `altFillColor` in priority. Panel's own Javadoc already has to warn that this sets the hover override, not `fillColor`. That is a sign the name misleads. In IndicatorOverlay, `fillColor` and `setFillColor` are even used side by side with different meanings.

I'll rename the whole chain rather than just add a comment. The field and setter in Carousel become `itemHoverColor` and `setItemHoverColor(int color)`. The Panel API becomes `hoverColor` and `setHoverColor`. The overrides in IndicatorWrapper and OverlayWrapper have to follow, or they stop overriding. The same goes for callers in SelectableGroup, PlaybackMenu, RemoteControlOverlay and IndicatorOverlay. Behaviour should stay identical. A test should pin that the colour set on the carousel reaches each item and is drawn only while hovered.